The plugin source is cluttered with dead and redundant code that gives compiler and IDE warnings. Examples include casts to types the expression already has, locals that are assigned but never read (some hidden behind unused-warning suppressions), copies of a variable made only to compare against it, and arrays built by hand for varargs calls. This noise makes the event listener and its companion classes harder to read and review. I want these spots simplified so the warnings go away and the code says what it does. Gameplay, messages and arena handling must behave exactly as before.

The interact/respawn/quit listener has a lot of leftover scaffolding. When a player right-clicks a ZombieEscape sign, the handler takes the arena name from line 1. It builds three config paths for the lobby X, Y and Z, reads the world name and the three coordinates into locals marked as unused, and then calls playerJoin with only the player and the arena name. None of those reads feed anything. The item-click branch casts the first lore entry to String, but getLore already yields a list of strings. Several loops that count or collect the players, zombies or lobby members in an arena start each pass with a copy of the arena string into a fresh local, arenaname, and compare against that copy instead of the original. The quit path's lobby branch reads the player's arena into a local and then only removes the player from the map. The wooden sword is given through addItem with a one-element ItemStack array built by hand, though addItem is varargs.

None of this is a functional bug. It is noise that hides the real logic and keeps the warnings list long. I'll make each spot use the value it already has. The sign branch calls playerJoin(p, line1) directly. The loops compare usedarena against arena, or arenaName in the main plugin class. The sword goes in as addItem(wsword). The redundant lore cast and the unused lobby-branch local go away.

Not every cast that looks removable can go. The casts on keySet().toArray()[i] stay, because toArray returns Object[] and those casts are needed. Rewriting the loops as iterations over entrySet would be cleaner. It would also change their structure and widen the review, so I'll leave the loop shape alone and only drop the pointless copy. The same rule applies in the other classes. In ArenaManager the Arena constructor calls keep running and only lose the unused variable and its suppression. The Arena constructor probably registers the arena as a side effect, so the call itself must stay. getArenaList and ItemMenu return directly instead of through a temporary. ItemLoader drops the cast on loadConfiguration's result, which already has the right type. Messages builds its prefixed log lines with plain concatenation instead of an explicit StringBuilder.

One edge case is the dropped config reads in the sign handler. getConfig may load the config lazily on first use. By the time anyone clicks a sign the config has almost certainly been loaded, so dropping these calls should not change timing or results, but it is the one place where a removed call is more than a local assignment. The removed lobby-branch local in the quit path only shadowed-in-waiting the arena declared in the zombie branch, so removing it leaves the else-if branch's own declaration intact.

In the main plugin class the same patterns show up in the leave-command path and the lobby, arena and player counters. The fix is the same each time: drop the copied arenaname and the unused lobby-branch arena local, and compare against the existing variable. Everything should compile with fewer warnings and no new ones.

Testing should confirm that behaviour is unchanged. Joining through a sign still puts the player in the arena named on line 1. Per-arena counts of players, zombies and lobby members stay the same when several arenas are active. Respawning zombies and players released from the lobby still get the named wooden sword. Leaving from the lobby or as the last zombie still triggers the same handling. Arena load and reload still register arenas and log the same prefixed messages.